In the loop over online players, the amount configured under "ShortenCharacters.Number" sits in a variable named just `i`. That reads like a loop counter and hides what it does to player names. Give it a descriptive name without changing behaviour.

The loop reads the OpColor code and the "ShortenCharacters.Number" value for every online player. If the player's name length plus that number is over 16, it cuts that many characters off the end of the name. The cut is meant to leave room for the prefix, as the comment says. The value is held in `i`, which looks like a loop index and makes the length check and the substring call harder to follow. I am renaming it to `shortenBy`, which states what it is: how many characters to drop.

This is a local rename only. The variable is declared inside the loop body and used in the condition and the substring call, so probably nothing else in the file needs touching, though I will check. The config key, the 16-character comparison and the trimming stay exactly the same. No test should see any change in behaviour: the same names should be trimmed the same way before and after.